The runnable that shows the track-info dialog when no track info is available calls opaque, numbered static helpers on the activity. That makes its steps hard to read and maintain. It should call the activity's own descriptively named operations directly, with unchanged behaviour.

Right now this runnable removes dialog 3 and then calls Audio584183.access$4500 and access$4700, passing the owner. It fills the trackInfo fields, with only title and description taken from the track and the rest cleared. It then calls access$4300, sets showingTrackInfo before showDialog(2), and shows the dialog. The numbered names say nothing about what each step does. The sibling callback in the $17 class, the metadata listener in $16 and the activity itself are moving to named calls at the same time. This runnable should match them, so I call clearTrackInfo, prepareTrackInfoDialog and applyTrackInfoLayout on the owner directly.

I keep the existing order here. Clearing and preparing come before the fields are filled, and the layout call comes after them. The $17 callback prepares the dialog later, just before showDialog(2). I do not change either ordering as part of this cleanup. The new methods have to be reachable from these nested classes, so the activity needs to declare them with at least package access. I still need to check that. A test should confirm that with no track info, dialog 2 shows the title and description while artist, album, year and shoutcast are empty.